The seller request classes in wise.seller.request refer to endpoint names such as URL_QUERY_SALE_BY_ID, SALE_ORDER_SAVE and INVENTORY_STOCK_DETAIL, and call ApiRouteTable.buildUrl and ApiRouteTable.getIdentityForKey. None of these exist in the route table, so those classes cannot be built or used. Every one of these names should resolve to the address the route table already defines for that operation. The two calls should return the route unchanged. Requests sent through these classes must reach the same endpoints, and match the same local handlers, as the rest of the app.

Today ApiRouteTable holds a long run of public static final address strings. Most are built from AppConfig.onlinePath plus a path, for example queryStockWarningListUrl, and they use camelCase names ending in Url. Further down there is a table that maps each address to a local business class name and method name. There is also a static identity(String route) that returns its argument as is. The request classes use a different naming scheme: upper-case names with a URL_ prefix, or grouped names like SALE_ORDER_*. They also call buildUrl and getIdentityForKey. The table has neither the names nor the methods, so those references don't resolve.

I could rewrite every request class to use the existing camelCase fields. That touches many files for a pure rename, and the request names are arguably clearer. I could also give the new names their own literal paths, but then two strings could drift apart. The mapping table is keyed by address, so a drifted string would also silently miss its local handler. So I'll add a block of aliases, each assigned directly from the existing field. Both names then share one value, and the mapping lookups work the same whichever name is used. The two missing methods only delegate to identity, which keeps the current behaviour of passing the route through untouched.

Initialization order matters here. Each alias is a static final initialized from another static field. If AppConfig.onlinePath is not a compile-time constant, the originals are set at class initialization in textual order. The alias block therefore has to sit after all the fields it reads, or the compiler would reject those aliases as illegal forward references. Placing it right after queryStockWarningListUrl and before the mapping table covers this, assuming all the referenced originals are declared above that point. I still need to confirm that. One alias, URL_QUERY_STOCK_AMONG_SOBS, points at APPUrl.URL_QueryStockAmongSobs in another class rather than a local field. I need to check that the field exists there and is reachable from this class.

Some of the existing names are odd, for instance cancleTopProductUrl. I'll reference them as they are and leave renaming for another time. Some pairings are not obvious from the names: URL_QUERY_SN_LIST_BY_DETAIL goes to saleSnReturnUrl, and URL_QUERY_ALL_RESERVE goes to queryAllBillUrl. Each pairing needs checking against what the request class actually sends and expects back. A wrong pairing would compile and still hit the wrong endpoint.

Nothing else should need to change. The mapping table stays keyed by the original values, and identity keeps its behaviour. I will still scan the request package for any other table member it expects beyond these names and the two methods. A leftover missing symbol would keep the build failing.

A test should check that every alias equals its source field and is not null. That catches a wrong pairing. It should also check that buildUrl and getIdentityForKey return their input unchanged, including for null and an empty string, since identity just passes the value through. Finally, for a sample of aliases whose addresses are in the mapping table, looking up the alias should give the same class and method as looking up the original field.